When an IPSec security entry that lists multi-digit ports (for example ports 10,12) is opened in the entry dialog, the port checkboxes come up wrong. Net logins (port 0) and other ports whose digits appear inside those numbers show as checked. Pressing OK without touching anything should leave the entry exactly as it was and send no changes to the device.

Right now the dialog turns the incoming port list into a string with a space before each number, so {10,12} becomes " 10 12". It then sets each checkbox with a plain substring test. The net-login box, port 0, checks indexOf("0"), which matches the zero in "10". Each other box checks indexOf(String.valueOf(port)), so port 1 or 2 would also match inside "10" or "12". The dialog then reports a port list that differs from what the device holds, and an untouched OK produces spurious changes.

I want the test to match whole numbers only. The simplest fix is to also put a trailing space after each number when building portString, then search for " 0 " and " " + port + " ". Adjacent numbers then carry two spaces between them, which does no harm. Parsing into a set would also work, but the delimiter approach keeps the existing string-based structure intact. A test should load an entry with ports 10,12, open and confirm the edit unchanged, and assert that apply sends nothing.